The formula preview renders its LaTeX through MathJax, loaded from the app's bundled assets. Nothing currently checks that the preview page points at those local assets, or that the build actually packs the MathJax files into the app. If either goes wrong, the preview silently shows raw LaTeX. I want the existing preview test to catch this so a broken or missing MathJax bundle fails the build.

The test previewShowsTheLatexAfterEachInsertion launches MainActivity, presses keys and reads the last HTML sent to previewView. It checks the LaTeX fragments, such as the blue Helvetica "2" and the \frac with placeholder "?", but never looks at how the page loads MathJax. The preview only renders if the page references MathJax inside the app's assets and those files are really in the built APK. At present neither condition is tested, so a changed script path or a dropped asset copy step would go unnoticed.

I'll extend this test rather than add a new one, because it already holds the final HTML after the long-press on "/". I'll assert that the HTML contains the full file:///android_asset/MathJax/MathJax.js URL with the TeX-AMS-MML_HTMLorMML config. Then I'll open MathJax/MathJax.js and MathJax/config/TeX-AMS-MML_HTMLorMML.js through activity.getAssets() and check that each one yields at least one byte, so an empty file fails too. I'll use try-with-resources to close the streams. AssetManager.open throws IOException, so the test method needs a throws clause, and I need to import InputStream.